The Java-facing game data DAO interface is out of step with the rest of the code. It still imports AbilityEntity and the DalvaRia setup type from their old package and class names. Its lookups use generic names (findById, findByKey, findListByKey) that don't match the actual operations. The interface should use the current types and name each query for what it returns, so implementations and callers line up and stay readable.

GameDataDao currently imports ability.AbilityEntity and dalvaria.DalvaRiaSetupInfo. Those types now live as abilities.AbilityEntity and dalvaria.DalvaRiaSetupInformation, so the interface probably no longer builds against them. Its three suspend-style lookups are also named generically. findById returns the DalvaRia setup info. findByKey returns a MoveDetail. findListByKey returns a List of MoveRow. I am renaming them to getAbilityFlags, getRandomAbility and getPokemonAbilities so the Java view matches what the DAO actually exposes. This is not the approach FavoritePokemonDao now takes with PokemonEntityDao, which adds exists and findByQuery next to isFavorite and getPokemons. I am not adding aliases next to the old names, because two names for one query would just be dead weight.

Parameter lists and order stay exactly as they are. getRandomAbility still takes languageId first, and getPokemonAbilities takes it second. I am keeping the doc comment's note that swapping the two ints still compiles, with the new names. Every implementer and caller of the old names must be updated, and someone still needs to check whether anything else refers to DalvaRiaSetupInfo. A test should check that each renamed method returns the same rows as before, and that call sites pass id and languageId in the right positions.